The page cache does nothing today. Going back to a page I have already visited fetches it again from the network. Saving a page does not keep anything I can open later. There is no list of saved pages, and none of them can be opened when the page server is unreachable. I want four things. Pages I leave should come back from the cache, with the form values they had. "Save page" should keep a copy. The saved-pages list should show each saved page with a link to remove it. Opening a saved page should read the stored copy instead of going to the network. The cache should drop its oldest pages once it passes its size limit.

Right now the document loader in run() has two paths. Internal pages are written with Browser.pageStream. Everything else goes through fetch() and is laid out from the buffer. A URL under the local store root that ends in .omc, which is a saved page, falls into fetch() like any other URL and presumably fails when the server is down. In AppCommands, findCached returns null and cacheData does nothing, so there is never a cached document to restore. The layout routine also never records the title into args[1] or sets cachedState, so even a cache would not have what it needs about the page.

My plan is to restore a document from a CachedPage. That means taking the stored buffer, args, anchorName and lastName, and laying out the buffer again. Keeping the stored bytes and re-parsing them is cheaper than serialising the whole laid-out state. Afterwards I swap the saved link controls back in so form values survive. I only do that when the count matches controls.length, because a mismatch would corrupt the controls. A static fromCache builds the document for findCached and marks it state 8. In run(), a saved-page URL is resolved through savedPages.findEntry and read with getPage, and after state 2 the document restores that copy instead of laying out the buffer. One edge case remains: findEntry returning null would throw. The catch block reports 9, so an error shows rather than a crash. cacheData needs the BrowserPage, so the page field loses its private modifier.

Other files must change too. Browser needs the saved-pages list (code 83) and the save command (513). closeSavedPages must write the table. App must set the cache root and create the store folder. Tests should check four things. Going back to a visited page sends no request. A saved page opens with the page server pointed at an unused port. The ?del= link removes the entry. Past a small maxSizeKb the oldest entry is evicted while the newest stays.